On the board screen, cover cards can show the wrong section. When a card is recycled and bound to a new section while an earlier section it showed is still loading, that earlier section's items later arrive and overwrite the card's tags and image. A second problem: closing a board and quickly opening another one can leave the board view hidden and empty, because the close cleanup still runs after the new board has opened. A card should only ever show the section it is currently bound to, and opening a board during the close animation should leave it visible.

BoardAdapter binds each SectionCoverViewHolder to a section and probably subscribes to that section's updates so the card fills in once items arrive. Nothing stops that subscription when the holder is bound to another section. So a card bound to an unfetched section such as "Space" and then rebound to an already loaded "Politics" gets repainted with Space content as soon as Space finishes fetching. The close path in BoardActivity has a similar timing problem. It posts a 900 ms runnable that always hides flipView and sets its adapter to null. If the user opens another board inside that window, the runnable still hides it.

For the card, I want the holder to keep a handle on its current update stream, and BoardAdapter to end that stream before it binds the holder to another section. I could instead have the callback check whether the holder still shows the same section, but stopping the stream also avoids keeping dead subscriptions alive for recycled holders. For the close, the runnable should hide the view and drop the adapter only if isAtTopLevel is still true. That is simpler than removing the posted callback, because setEnabled(true) has to run in either case.

The first test builds an adapter with a no-op click handler. It binds one holder to Space and then to Politics, binds a second, fresh holder only to Politics, and waits until Space has items. The recycled card's tags and image must then match the fresh one exactly. Comparing against a holder that never saw Space avoids hard-coding the expected content. The second test extends the existing close test. It opens Science, presses back, clicks News before the delayed cleanup runs, idles one second, and asserts that flipView is still VISIBLE.